The catalog search consumers, including the profile-id error handler, are written against opaque single-letter types and calls such as `s1.c.d0.e`, `o1.q.p`, `.l(...)` and `c1.v.c.k.d`. They should instead use the real RxJava `Consumer`, LiveData and standard null checks, so the code reads clearly and can be maintained and tested.

Today ErrorMessageConsumer implements `s1.c.d0.e`. Its accept casts the incoming object to a Throwable, takes the presenter's `profileIdState` typed as `o1.q.p<ArticleItem<String>>`, and null-checks the error through `c1.v.c.k.d` with the label "it". It then calls `state.l(...)` with `CatalogHelpers.toErrorResult(error, presenter.resources)`. Those names are unclear. Read with the sibling consumers, they are the RxJava consumer interface, MutableLiveData, a non-null assertion and setValue. I want the class to say that directly: implement `io.reactivex.functions.Consumer`, type the state as `MutableLiveData`, use `Objects.requireNonNull(error, "it")`, and call `setValue`.

The behaviour should stay the same. The null check still throws on a null error, and the value posted is the same error result. setValue still has to run on the main thread, so I still need to check which scheduler the subscription observes on. The same mapping goes into TitleConsumer, the SearchViewModel consumers and PublicationDetailsViewModel, where `profileIdState` must really be a MutableLiveData. A test should pin down that a thrown error produces the expected error result on `profileIdState`.